The check that tapping a completed activity on the review screen shows the project's comment history sits in the wrong place and tests the wrong thing. It lives with the hold and change-user tests. It opens the review screen from a hand-built intent with made-up extras and a hand-made project object, so it never shows that a real user can reach the history. It should reach the screen the way a user does, through Inspections and "View activity", and sit with the other review-all (D5) tests. This file should keep only hold and change user.

Right now `reviewingACompletedActivityShowsTheProjectsCommentHistoryFirst` in InspectionActionsTest sets up project 3001 in the store. It marks its first workflow execution with `hdn_ActivityStatusId` 3 and adds an `activityComments` entry by Ines Duarte reading "Seal replaced". It then starts `ReviewAllActivity` straight from an `Intent` it fills itself: InspectionID 3001, EntityId "4001", an `Inspection` with `setShowActivityComments(true)`, ActivityId 602, RequestCode 605 and TabDisplayPositions "0". It waits for three rows, clicks the first row's `layoutCV`, finds the `TransactionHistoryDialog` by the fragment tag "DynamicChecklistExecutionActivity" (why it carries that tag is unclear), and checks the dialog's rows for the name and the observation.

The problem is that every extra is guessed at. If the inspection list's "View activity" path passed different values, or never set the show-comments flag, this test would still pass. It also sits in a class whose doc comment is about job B5's other actions, while the review screen belongs to D5. CompletionJobsTest already drives the real path for `d5ReviewAllApprovesEveryActivityOfTheProject`: open the INSPECTION menu, pick `menuActivityInspection`, and follow into `ReviewAllActivity` for INS-3002.

So I am moving the scenario there rather than fixing up the intent here. In CompletionJobsTest I pull the navigation part of the approval test out into a private `openReviewAll()` that returns the activity once the list has three rows. Both the approval test and the new comment-history test use it, so they share one path. The new test turns the feature on the way the server would. It sets `hdn_ShowActivityComments` on the `myInspections` record for schedule 3002 and does not hand the activity a flagged `Inspection`. It also marks the first execution of project 3002 completed and adds a comment from Marco Reis reading "Grease trap overdue". That data belongs to 3002, not 3001, because 3002 is the project the menu path opens. CompletionJobsTest also needs the `TransactionHistoryDialog` import.

In this file the test and its `texts` helper go away. The imports only they used go too: `TransactionHistoryDialog`, `ReviewAllActivity`, `JsonObject` and `ArrayList`. Intent, RecyclerView, List and the rest stay, because the remaining hold and change-user tests probably still use them. I will confirm this compiles cleanly. The class doc comment should say it covers hold and change user, and point to CompletionJobsTest (D5) for the review screen's transaction history.

There are a few edge cases. The approval test must behave exactly as before after the split, because the helper now ends with the row-count wait and the test reads the list again from the returned activity. The new test changes the store before calling `openReviewAll()`, because the list and flag are read when the screen loads. The dialog's RecyclerView may need a measure and layout before its rows exist, so the check should keep polling with layout inside the wait, as the old one did. If CompletionJobsTest has no text-collecting helper yet, it needs one.

The moved test should pin down a few things. Going through Inspections and "View activity" on INS-3002 reaches a review screen with three rows. Tapping the completed first row opens the `TransactionHistoryDialog` under its tag. That dialog's rows contain both "Marco Reis" and "Grease trap overdue". The approval test keeps its row labels and its AP status with "All activities reviewed" on every execution, which shows the helper didn't change it.